The notifications list screen can misbehave. When the background refresh for new notifications runs after the fragment has been detached from its activity, it can crash. The database opened for the initial load is never closed. And if a refresh returns no new items, swipe-to-dismiss stops working even though the list still holds notifications. The list should load and refresh reliably, and dismissing should keep working whenever there is something to dismiss.

The initial load's background task opens a database through DomoPadSQLOpenHelper. It marks all notifications as read, updates the perpetual and active notifications, and returns without closing the database, so I close it before returning. The refresh task calls getActivity() directly when it builds the helper. If the fragment is detached by the time doInBackground runs, that passes null and crashes. The initial load already seems to guard against a null activity and return an empty ArrayList, so I follow the same pattern in the refresh task: read the activity into a local FragmentActivity, and if it is null return an empty list instead of touching the database. I don't change whether the refresh task closes its own database; that still needs a look.

The other problem is in onPostExecute. It sets mCanDismissListItems to items.size() > 0, so a refresh with no new rows turns dismissal off while earlier items are still in the list. It should only ever turn dismissal on, so I OR the result with the current value. Tests should cover a refresh after detach (no crash, empty result) and a refresh that returns nothing after a non-empty load (dismissal still enabled).